The scenic ticket list adapter no longer builds against the current shared code. It still calls ScenicBean's getters in Java style, and it still calls the margin helper as a plain function with the view as its first argument. Both need to match the current APIs. The price label also needs attention: the formatted money value should keep its styling once "起" is appended, with only that final character shown smaller. The list's images, tag spacing, prices and detail links should otherwise behave exactly as they do now.

In bindTicket the adapter loads the ticket image through b.getTitleImage() and builds the detail link from b.getScenicId(). It gives each tag TextView a 5dp right margin through setMargins2(textView, …). The price is FormatUtil.formatMoneySymbol(...) joined to "起" with +, and that result goes to applySmallSuffix. The other callers in the project are moving to Kotlin-style access. GolfListActivity, for example, now imports setMargins2 from com.telvovan.libcore.utils and calls it as an extension on the view, and StyleGridAdapter calls findCachedView on the view itself. So I write b.titleImage and b.scenicId, and textView.setMargins2(0, 0, UIUtils.dip2px(mContext, 5f), 0). The arguments keep their order, so the margin stays right-only and 5dp.

The price needs more care. formatMoneySymbol probably returns a styled CharSequence rather than a plain String. In that case + either won't compile on a CharSequence or, through a String, throws away the spans on the currency symbol. TextUtils.concat keeps the spans of its parts and still leaves "起" as the last character, which is what applySmallSuffix relies on. I could instead add a Spannable overload of the formatter. That reaches into shared code, though, and concat fixes the problem at this one call site. I still need to check that applySmallSuffix takes a CharSequence, not a String.

The click logic stays as it is. The link is the detail prefix plus the scenic id only when scenicTicketDetail is non-null and non-empty, and nothing happens otherwise. A test should check three things: the symbol styling survives while only "起" is shrunk, each tag gets the 5dp right margin, and an empty prefix produces no navigation.